The binders and generated bindings in the app look up their child views through several different homemade helpers. These helpers live in different packages, have different names, and put their arguments in a different order from the AndroidX view-binding API. Base classes such as BaseDataBinder and AdapterListener are also imported from several inconsistent packages. We want every card binder and binding, starting with the mixed-case band on the subscription management screen, to use the standard AndroidX view-binding lookup and one shared location for each base class. The goal is consistent, easier-to-maintain code that behaves the same.

Today MixedCaseBand inflates its layout and checks each child in turn through ViewFinder.findChildViewById(i, inflate). It stores the current id in i so that the first absent view can be reported. background, bottom_mask, card_view and top_button_barrier are checked only for presence. The other views feed the WineClubMixedCasesBinding constructor. The class imports ViewFinder from a viewutils package and BaseDataBinder and AdapterListener from a databinder package. Sibling classes pull the same kinds of helpers from app.util, views, yv and binding. There is no real functional bug here. The problem is duplication and inconsistency: several copies of the same lookup helper exist, and code reaching for a base class may end up with the wrong copy.

I want to move to androidx.viewbinding.ViewBindings.findChildViewById, which is the library helper this code is modelled on. It takes the parent view first and the id second, so every call site has to swap its arguments. I could instead keep one of the local ViewFinder helpers and point everything at it. That would still leave a custom shim, though, and the argument order would stay the reverse of the library's. The generated-style binding classes also move from BindingRoot to ViewBinding, so using the AndroidX lookup keeps the whole stack on a single API. For the base classes I settle on binders.BaseDataBinder and app.base.AdapterListener. Another binder already uses app.base.AdapterListener, so it is a natural home.

The main risk is the argument swap. Both parameters, an int and a View, have distinct types, so a missed swap fails to compile rather than silently misbehaving. That is reassuring, but I still want every call site converted. The nesting order of the checks and the i bookkeeping stay as they are, so the first-missing-id behaviour is preserved. The casts are unchanged as well, so a wrong view type under an id still throws ClassCastException, exactly as before. I need to confirm that the binders.BaseDataBinder and app.base.AdapterListener types have the same members the band relies on, such as onBindViewHolder's listener cast. If they differ, the overrides here will break.

Other files need the same treatment: PreviewBoxReadyAdapter, ActivityEngagementClubRatingBinding, ProductShowcaseAdapter, and probably more. The old ViewFinder helpers and duplicate base classes can go once nothing imports them. That still needs a project-wide search.

A test should inflate the mixed-case layout through the band and check that the resulting view holder's binding holds the expected button, message, mixed_case_view, title, track_your_order and whats_in_the_case views. A second test with a layout missing one required child should check that the error names that particular id. This pins down that lookup order and reporting are unchanged.